The floating window adapter no longer builds against the current item layout, the image view class and the exposure event helper. It still uses the old binding field names for the image and the close button, the old name for its item list, property-style assignment of the image load callback, and positional arguments for the exposure event. I want the adapter to compile again and behave exactly as before: endless cycling, a close button for items that are not "always" pushed, shown only after the image loads, and the same exposure tracking.

The adapter's bind logic maps `position % visibleItems.size` to a real index. It hides the close `ImageView` for entities whose `pushType` is "always". Otherwise it enlarges the close button's touch area and, on click, removes the item, notifies the adapter and calls `mCallback.onItemRemoved`. The close button becomes visible only in the `WrapContentDraweeView` load callback's `onFinished`. All of that stays. What breaks is the set of names the code reaches through: `holder.binding.imageIv`, `holder.binding.closeIv`, `mItems`, and the `loadCallback` property.

The generated binding probably exposes the image view as `draweeView` and the close button as `imageView`, because the view ids in the item layout are probably named that way now. I want to check that mapping carefully. The close button is the one that gets hidden, shown and given the remove handler, and the image is the one that gets the tag, the size limits, the image load and the expand click. Swapping the two would still compile but would break both behaviours. The click listener for opening the expanded dialog also has to move to `draweeView`.

The backing list is probably called `items` now, maybe in a base adapter. I need to confirm that it is the same mutable list, so that `removeAt(realPos)` still drops the right entry. On the view side, `WrapContentDraweeView` probably offers `setLoadCallback` instead of a Kotlin-visible property, so I pass the anonymous `ImageLoadCallback` to that setter unchanged.

For `ExposureEvent.createEvent`, I switch the trace and event type to named arguments `eTrace` and `event`. The signature probably has optional parameters between `source` and these two now. Positional arguments could then fill the wrong slots without any error at compile time. A test or a manual check should pin down that the exposure event still carries the split trace and the right event type. It should also confirm that closing a non-"always" item removes exactly that item, and that the close button appears only after the image loads.